Cancelling a seal in the seal management screen can crash the app. The cancel request runs on a background thread, and if the user leaves the screen or the fragment is detached before the request finishes, the thread hits a null pointer when it tries to report the result. This affects both the batch cancel that walks through the selected seals and the single-seal cancel by identity. The background work should still finish and send its success or failure broadcast whether or not the fragment is still attached, and it should never crash.

Both `cancelSeal()` and `cancelSeal(String identityId)` start a new `Thread` whose `run()` calls `getActivity()` several times. It calls it once to build `CancelSealUtils`, then again to `sendBroadcast` on the success path, and again in the catch block for the failure broadcast. `getActivity()` returns null once the fragment is detached. The network call inside `CreateSeal` can take a while, so by the time the broadcast is sent the fragment may be gone and `sendBroadcast` throws. In the catch branch the exception escapes `run()` entirely and takes down the thread. The same null can also reach `CancelSealUtils` if detachment happens before the thread begins.

My fix is to read `getActivity()` once on the calling thread, while the fragment is known to be attached, and keep it in a final local `Activity` that the runnable captures. That value is then used for `CancelSealUtils` and for every `sendBroadcast`. An alternative is to null-check `getActivity()` before each broadcast. But that drops the result broadcast, and with it the "deleteOne.success" signal, even though `snsPosition` has already been advanced. Capturing the reference keeps the broadcasts flowing. Holding the activity for the length of one request is an acceptable, short-lived retention. Sending from a finishing activity's context still works for system broadcasts.

This needs an `android.app.Activity` import. The broadcast actions, `snsPosition` handling and JSON params stay as they are. Whether `cancelSeal` can ever be invoked while already detached probably needs a look at its callers. If it can, the captured reference would be null too. A test should detach the fragment mid-request and assert no crash and that the expected success or failure broadcast is still delivered, for both overloads.